In the long-press handler of the normal gift view, the value parsed from a gift's `gift_beans` is held in a variable called `giftCount`. That name suggests a number of gifts to send, but the value is actually the gift's price in beans. The tiering logic then reads as if it depends on quantity. Rename it so the code states what it measures, without changing behaviour.

Inside `onItemListener`, the handler parses `giftData[position].gift_beans.toIntOrNull()` twice. The first result goes into a local used only for logging. The second is bound in a `let` lambda that decides several things: whether `clMultiple` is shown (at 10000 or below), whether `clInfo` is hidden, and which quick-pick list applies (thresholds at 10, 200, 1000 and an else branch). Both are named `giftCount`. In this same block, `mCustom` and the quick-pick lists do hold real quantities, so a price named like a count is easy to misread as one. That kind of slip could lead someone to compare the wrong value against the 10000 limit later.

I'm renaming both the outer val and the lambda parameter to `giftBeans`, matching the field it comes from. The lambda parameter shadows the outer val under the same name, just as it does now, so resolution inside the lambda stays the same. I'm not merging the double parse or removing the logging local. That would be a behaviour-adjacent cleanup, and this change should stay a pure rename. Every comparison keeps its operator and bound, and nothing outside this function refers to these locals. There is nothing new for a test to pin down. Existing behaviour for prices at and around 10, 200, 1000 and 10000, and for non-numeric `gift_beans`, should simply stay as it is.